The main activity's media actions object can only show a toast and release its use cases. The screens built on it (the list details screen, its selection sheet and the queue's item sheet) also need to act on tracks through it, and today they cannot. A list's options should offer play, shuffle, add up next, queue and add to a playlist. A track's options should add remove-from-playlist when a playlist is given, plus share and delete. Users also need favorite toggling, opening a list's details screen, opening the lyrics editor (or its store page), and saving an edited artist name and cover.

Right now MediaActions holds its use cases as Lazy<LazyHolder<…>> values and reads the context through a provider. Its destroy releases every holder created so far, and showToast shows a toast by resource id. The companion only adds static showToast and showToastText. There is nothing that plays, queues, opens a screen or edits anything, and the class does not implement Disposable.

The new files that go with this are extensions on MediaActions. The selection actions, the queue and playlist actions and the queue list's sheet helpers depend on pieces that must live on the class or next to it. enqueueMedia reports through playFile and passes an empty list when nothing was added, so playFile has to show the "list empty" error for an empty list and do nothing otherwise. The queue helpers import a top-level build from app.factory.core, so I add build as an extension on LazyHolder<T : Disposable> that calls getOrCreate. editLyrics forwards to openLyricsApp. The sheets call showPlaylistPicker, removeFromPlaylist, shareFiles and confirmDeleteMedia, which live in those other files. I make MediaActions a Disposable so its destroy becomes an override.

I create the details screen by class name through the manager's fragmentFactory instead of calling its constructor. That probably keeps this class from depending on the list-details package. The display model is an in-memory object, so I hand it over once the fragment is created rather than packing it into arguments. A FragmentLifecycleCallbacks registered non-recursively checks identity with f !== fragment, unregisters itself on the first match, and runs ListDetailsBinder. Then the navigator navigates into containerId. toggleFavorite just picks addFavorites or removeFavorites from the track's current isFavorite, so there is only one save path.

Several edge cases need care. Every sheet returns early when the fragment has no activity. The list sheet copies dataList into a new ArrayList, so later changes to the model don't alter what gets played, and an empty list gives a toast and no sheet. The track sheet shows remove-from-playlist only when a playlist is passed. containerId is accepted but unused, since that sheet opens no screen. openLyricsApp uses the launch intent for the configured package, musicLyricsAppPkg, and falls back to a store view intent. An ActivityNotFoundException is logged and answered with the no-handler toast. One loose end remains: if the instantiated fragment never gets created, the callback stays registered.

The companion gains static forms for callers that cannot use the extensions' defaults. These are updateMediaList, updateMediaListDirect, a playlist picker form, enqueueMedia, resetTags and showListModel. All but resetTags and showListModel take a trailing mask argument that is ignored. Two carry JVM names ending in "$default", which is an unusual form; what matters is that those names match what the click handlers call. updateArtist builds a SaveCustomArtistAction keyed by the first track's artistOriginalName, falling back to the artist's name, and lets ArtistUpdateCallback apply the result. It is mirrored as a top-level function. I also add artworkInteractor as an alias for the artist interactor, and an artworkUseCase helper. ListDetailsBinder, ArtistUpdateCallback, MediaThemeUtils' sheet, and the strings and drawables these sheets use still need a check that they exist with matching signatures.

Tests should pin down the following:
- playFile toasts only for an empty list.
- toggleFavorite routes by isFavorite and passes showMessage through.
- The list sheet with no tracks shows the toast and no sheet.
- The details binder runs once, only for the instantiated fragment, and unregisters afterwards.
- The lyrics action falls back to the store intent when the app is missing.
- updateArtist uses the original name when the artist has tracks and the plain name when it has none.